The Moshi model classes import `Json` and `JsonClass` under the unclear aliases `p_2` and `s_2`. This makes annotations like `@p_2(name = "userId")` hard to read and search for. They should use Moshi's real annotation names so the JSON mapping is obvious at a glance.

`FetchPurchaseHistoryReqBody` is a data class annotated with `s_2(generateAdapter = true)`. Each of its three properties, `userId`, `offset` and `limit`, carries `p_2(name = ...)` with a key equal to the property name. The aliases add nothing. They only hide that these are Moshi's `JsonClass` and `Json`. The same pattern runs through the sibling request and response models, and `ReportField` in the UI package. I'll drop the `as` aliases and write `@JsonClass` and `@Json` directly, file by file. A project-wide alternative is possible, but plain imports are what anyone reading Moshi code expects.

Aliases are resolved at compile time, so annotation targets, key names, types and defaults stay the same. Codegen should produce equivalent adapters, and required-field behaviour is unchanged. I'll grep for any leftover `p_2` or `s_2` usages in the files not yet converted. A round-trip test should confirm that the serialized keys and the error on a missing `userId` are unchanged.